The push-message test suite checks that comment and live-post pushes become the right notifications, and that pushes are dropped when the user is logged out. Nothing checks what happens when the device gets a new push token. A new token has to reach the server, or later pushes will not arrive. It also must not be sent again on every start after that. I want a test for this: after a fresh login and a new token, the next home start delivers the token to the server once and does not send it again.

Today FcmMsgServiceTest covers only the receiving side. A comment push opens the comment manager, a live post opens its fan club, and logged-out pushes are dropped. Token refresh is not covered. From the test I am writing, the flow is probably this: FcmMsgService.onNewToken stores the token and sets a changed flag. The actual upload to users/device happens later, when NewHomeActivity starts, not inside the service. If either half breaks, pushes silently stop arriving. A regression in the upload or the flag would go unnoticed, so the test needs to drive both halves.

The test logs in with Device.freshLogin, creates FcmMsgService through Robolectric.buildService, and calls onNewToken("push-token-1"). It then sets up NewHomeActivity with its intent. The upload is probably asynchronous, so I use Device.await instead of asserting right away. The awaited condition checks two things together. A devices row must have device_token equal to "push-token-1". TokenStorage.getBoolean2(app, "fcmtoken_changed_key", true) must also read false. I pass true as the default so a missing key counts as "still changed" and does not pass by accident. Checking the cleared flag is what pins the "only once" part. I think reading the flag is more reliable than starting the activity a second time and counting requests.

Only the imports for NewHomeActivity and unnamed.TokenStorage are needed. I also extend the class comment to describe the new scenario.